The UI lambda classes return a project-local unit placeholder instead of the standard Kotlin unit. It is `base.UnitValue` in some files and `app.util.UnitValue` or `app.base.UnitValue` in others. Callers comparing against or expecting `kotlin.Unit` can be surprised. All of them should return `kotlin.Unit` consistently.

`ItemCardComposable.invoke` delegates to `AppUiUtils.ItemCardView` with the captured item, modifier, weight and click callback, then returns `base.UnitValue.INSTANCE`. Sibling classes such as `ItemClickAction`, `NavHostContent` and `ChannelRowsContent` do the same thing, but they pull their placeholder from different packages. So "no result" is not one shared object. Code typed against Kotlin's function interfaces, or any check for identity with `Unit.INSTANCE`, would see a foreign value. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to merging the local placeholders into one, because Kotlin callers already expect the standard unit.

Behaviour otherwise stays the same. The `ItemCardView` call and its arguments are unchanged, and only the returned object differs. Every class returning one of the local placeholders has to switch, including early-return skip paths and locals like `Object unit` in `BrowseSectionContent`. After that, the old `UnitValue` classes probably have no users, but that still needs a check. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.